The homework list fragment has three problems. When a load-more request fails or the network drops, the page counter stays advanced, so the next load-more skips a page. A successful load still ends the pull-to-refresh indicator as if it had failed. The shared singleton keeps pointing at a destroyed fragment, so later callers get a dead instance. All three should behave correctly.

Today the success callback calls isEnableLoadMore and finishes the load-more, then calls refreshLayout.finishRefresh(false). That reports a failed refresh even though the data arrived, so I change it to the plain finishRefresh(). The fail and netError callbacks only update visibility and the indicators. They never touch pageNum. The counter was probably advanced before the request went out, so a failed load-more leaves it one page ahead, and the next attempt asks for the wrong page and leaves a gap. In both failure paths I step pageNum back by one, but only when the request was not a refresh and pageNum is above 1. That guard keeps a failed refresh from altering the counter and keeps it from dropping below the first page. I still need to confirm where pageNum is incremented, so the decrement matches exactly one increment.

For the singleton, getInstance caches the fragment in a static field forever. After onDestroy, callers get back a fragment whose views were unbound in onDestroyView and which can never be reattached. I clear the field in onDestroy, and only when it still refers to this object, so a newer instance is never wiped by an older one being destroyed. I also update the doc comment on getInstance. Tests should check that a failed load-more on page 2 leaves pageNum at 1, that a failed refresh leaves it unchanged, and that getInstance returns a fresh object after destruction.